The Robolectric UI tests in LibraryTest and several other test classes write screenshots of activities and dialogs to disk as they run. Nothing asserts on these images. They only slow the suite, add waits, and scatter image files around. The tests should check behaviour only, with no screenshot side effects, and every existing assertion should stay exactly as it is.

In LibraryTest, Screens.save is called three times: after the "Halo 3" row shows on the My Games tab, after the edit form is filled in EditTitleActivity, and after "Tekken 6" appears on the wishlist tab. Each call dumps a decor view to an image name such as "library-1-my-games". None of them feeds an assertion, so I can drop them and the now-unused Screens import. I'll do the same across the other UI tests. In some of those, a Wait.pass exists only to let rendering settle before a save, so those pauses go too. SettingsRulesTest measures and lays out an alert at 640 wide just to save it for AddAddressInSettingsActivity. That collapses to ok(alert("Please enter all fields")), and its AlertDialog import goes away.

I won't remove the Screens class itself, because ProfileTest still uses Screens.tree in an assertion on the reviews text. That file keeps its import. The Wait.pass(300) before that assertion stays, since the check probably depends on the list having rendered. For the test outcome, each flow should still pass with the same assertions, such as the ViewPager index and the "Your listing has been updated" alert, and no image files should be produced. Any helper code that only served saving should be checked for leftover references.